The sequence of service calls that checks each response by parsing it as a JSON object stops partway when a response is missing. If no response text has been stored yet, for example because the first call failed, building the JSON object from it throws a null-pointer error that escapes, and every later check is skipped. Each check should instead report the problem, just as it already does for text that is not valid JSON, and the run should go on to the next service call. That way one failed call does not hide the results of all the others.

Right now each block in this method calls one of the JSON* service methods on a fresh ServiceSetPara and then, in a try, builds a JSONObject from responseJSON. The catch handles only JSONException and prints its stack trace. So malformed text, or a JSON array instead of an object, is reported and the run goes on. A null responseJSON is a different case. The JSONObject constructor probably fails on null input with a NullPointerException rather than a JSONException. Nothing catches that, so it leaves the method and every block after the failing one is skipped.

A null value here is realistic. The comment on the first check says that if a call fails, the text checked is the previous operation's response. So responseJSON is shared state that only a successful call updates. If the very first call fails, nothing has stored a value yet, and the first parse trips on null. That is exactly the case where I most want the rest of the run to keep going and show which other endpoints work.

I could put a null test in front of each parse, or make every JSON* method reset responseJSON when it fails. A null test adds a branch to dozens of identical blocks and needs its own message. Changing the service methods reaches well beyond this method and would need a look at each of them. The smallest uniform fix is to widen each catch to JSONException | NullPointerException. A missing response is then reported the same way as a bad one: a printed stack trace and on to the next block. The multi-catch is legal because the two types are unrelated, JSONException being a checked exception and NullPointerException a runtime one. Each try holds only the constructor call, so the wider catch cannot hide a null dereference from anywhere else in the method. I also prefer it to catching Exception, which would swallow far more than these two failures.

I have to apply this to every block, from the first check through JSONGETBIOATTENDANCE. If I miss one, the run still breaks at that spot whenever the value is null. The blocks all follow the same form, so the edit is mechanical, but I need to count them carefully. The JSON* calls themselves stay outside the try and keep their current behaviour. If one of them throws on its own, that is not something this edit deals with.

One edge case remains. Once any call has succeeded, responseJSON is no longer null, and a later failed call is checked against stale text. The widened catch does nothing about that. It only covers the state where no response has been stored yet. The comment already points this limitation out, and it still needs a separate look.

A test should pin down three cases. First, with responseJSON still null, the whole sequence runs to the last block, each parse prints a stack trace, and nothing propagates out of the method. Second, text that is not a JSON object, such as an array, still gets a JSONException trace and the run continues. Third, a valid JSON object parses with no trace printed.